The view holder that `HomeSectionAdapter` uses for banner images (inflated from `item_banner_image`) is called `ImageViewHolder2`. The name says nothing about its role and reads like a leftover duplicate. I want it renamed to describe what it holds, with every reference kept compiling and behaving the same.

Right now `HomeSectionAdapter` builds `ImageViewHolder2` in its default view-type branch. It inflates `item_banner_image`, wraps the `ImageView` in the `androidx.appcompat.app.f` wrapper, and binds a `ClickHandler` with case 20. `ClickHandler`'s case 20 casts its third argument back to `ImageViewHolder2`. The class itself only holds `adapterRef` and `imageRef` and has `VIEW_TYPE = 0`. The only problem is the name, so I'm doing a plain rename to `BannerImageViewHolder`. That matches the layout it inflates. I'm not merging it with another holder or restructuring anything.

Every reference has to move together: the class declaration and constructor, the import and cast in `ClickHandler`, and the cast and constructor call in `HomeSectionAdapter`. Any missed reference breaks the build. I'll keep the local variable `imageViewHolder2` in the adapter as it is, to keep the change small. Behaviour doesn't change, so there's nothing new to test. It's enough that the project compiles and that tapping a banner still goes through click handler case 20. I should still search for any other use of the old name.